In the BottomGroupImageSnippetBinding constructor, two parameter names don't match the fields they initialise. `containerBackgroundImage` is stored in `containerBgImage`, and `imageGrid` is stored in `groupImageGrid`. That makes the long positional signature harder to read and to call correctly. Each parameter should carry the name of the field it fills, as the other binding classes are being made to do.

The constructor takes a long run of views, several of the same stub types. The comments say that only some arguments become fields and the rest must be looked up through the root view. Callers line arguments up by position, so the names are the main guide. Right now `containerBackgroundImage` is assigned to `this.containerBgImage` and `imageGrid` to `this.groupImageGrid`. A reader checking a call site against the fields has to translate between the two names. I'm renaming the two parameters to `containerBgImage` and `groupImageGrid` and using `this.` for the assignments. I'm not renaming the fields, because anything reading them would probably break.

This is a rename only. The parameter order, the types and the other assignments stay the same, so call sites compile unchanged. The other binding classes are getting the same cleanup, and any inflate or bind helper here that still uses the old names for local variables probably needs a look. A test should show that each getter or field returns the exact view passed in its position, which guards against swapped arguments.